Some variable names in the player code are hard to read. The specials font handle in drawCoins is called fontS, and canMoveLeft has redundant float casts. They should read clearly without changing behaviour, in line with the renaming being done in neighbouring game classes.

In canMoveLeft, newx and newy are built from mainGubbe.position.x and .y with explicit (float) casts. These are probably already floats, since V2 looks like the float vector and newx subtracts a float speed. So the casts only add noise, and dropping them should change nothing. I still want to confirm that V2's fields are floats before removing the casts, because if they were doubles the compile would fail rather than silently narrow. In drawCoins the local fontS sits next to a plain font, and the suffix doesn't say much. I'll rename it specialsFont to match the "font_specials.png" it loads.

This is a pure readability pass, like the renames of gom to coin and tmp to cell elsewhere. Both names are locals, so nothing outside these methods needs to change. No new test is needed beyond checking that it compiles. Existing behaviour should stay the same: the 8 px offset when standing, and the coinAnim index taken modulo 4.